The particle view that draws drifting clouds is hard to read. Its redraw timer and random generator have single-letter names. The particle cap is a constant written like a local variable. The width calculation has a float cast that adds nothing. Anyone reading or changing the spawn, redraw or sizing logic has to stop and decode these names. Please make the names describe what each field does and remove the clutter, as part of the wider readability cleanup across the views and adapters. Nothing visible should change: the same cap, spawn rate, redraw rate, cloud sizes and cleanup on detach.

The view has three constructors, and each one repeats the same setup. Each builds a `spawner` runnable that calls `generateParticle()` while `particleList.size()` is below `max_particles` (20). Each schedules a `TimerTask` on the field `t` at a fixed rate so the view is invalidated from the timer's own thread. Each loads the cloud bitmap and assigns `r = new Random()`. `onDetachedFromWindow` cancels `t` and removes the spawner callbacks. `randomFloatWithBounds` and `generateParticle` read from `r`. None of this is broken. The problem is that `t` and `r` say nothing about their purpose, and `max_particles` looks like a mutable variable even though it is a `private static final` int.

My plan is to rename `t` to `redrawTimer`, `r` to `random`, and `max_particles` to `MAX_PARTICLES`, the usual upper-case form for a constant. Each rename touches every use: the three constructors, `onDetachedFromWindow`, `generateParticle` and `randomFloatWithBounds`. `r` and `max_particles` are private, so the compiler will catch any use I miss inside the class. `t` has no access modifier, so it is package-visible. Before renaming it I still need to search the package for outside references to `ParticleView.t`. I expect there are none, but I won't assume it.

The sizing line in `generateParticle` is `cloudBitmap.getWidth() * (size / ((float) cloudBitmap.getHeight()))`. `size` holds the float returned by `randomFloatWithBounds`, so dividing it by the int height is already floating-point division, and the cast does nothing. Removing it keeps the result the same: a 200x100 bitmap at height 150 still comes out 300 wide, as the comment there says. What I must not do is reorder the expression so the int width is divided by the int height first. That would truncate the ratio.

The code suggests a bigger cleanup: merging the three nearly identical constructors into one shared init method. I am deliberately not doing that here. This pass is about names and clutter, done alongside similar renames in the other views, such as replacing the magic header row value in the sectioned adapter and the misleading triangle names in the pie chart. Merging constructors would change the order in which the timer, handler and bitmap are set up. That deserves its own review, because the spawner is posted and the timer started before `particleList`'s setup completes in at least one constructor.

For edge cases, behaviour should be identical. The cap check stays a strict less-than against 20. The timer period and the spawn delay stay as they are. `randomFloatWithBounds` still returns values in [min, max). Detaching still cancels the renamed timer, and that matters because a `Timer` cannot be rescheduled after cancel. No logic around that changes, so a reattached view behaves exactly as before.

A test should pin the observable behaviour that a rename could accidentally break. The particle count should never exceed 20 however long the spawner runs. A generated cloud's width should keep the bitmap's aspect ratio at the chosen height, checked with a known bitmap size, so the cast removal is shown to keep float division. After detaching, the timer should no longer trigger invalidations. Beyond that, a clean compile of the whole module confirms that no external reference to the old timer field remains.